When a student taps a class file whose record gives a name ending in .pdf but has no media type field, the app does not reliably open it as a PDF. The file should open as a PDF, with the MIME type inferred from its name. Resource records from the backend can lack this field, and students should still be able to read their notes.

The only change here is a test. In it, the resource record carries id, classId, mediaId, mediaName and mediaUrl, and it leaves out any media type. That record is the case to cover. I still need to check what the resource list's click handler does in this case. It probably builds a view intent from the media type when one exists, and it may fall back to something like the file extension. The test should tell me whether that fallback works.

The test adds such a file to the step store and logs in as a student. It then opens Data Structures from the hub and reaches the resources screen through resourcesContainer. It checks that "heap-notes.pdf" is listed. From that text view it walks up the parents to the row whose id is uploaded_resource_container, because the click listener is on that row and not on the label. It taps the row and asserts that the next started activity's intent type is exactly "application/pdf". An empty, null or generic type would make the test fail.